In a meal-and-lodging request, if the user switches lodging or meals off and back on, the form that reopens is blank, even though the entry was already filled in. The user then has to type everything again. Reopening should show what was entered before.

Today NewZhushuActivity and NewShishuActivity get their bean passed in, or create a new ZhusuBean or ShisuBean when it is null. They never copy its values into the views, so an existing record opens with empty or default fields. The fix is to fill the fields from the bean when it is a real earlier entry. The address is a required field, so a non-empty value1 (lodging) or eat_address (meals) is a simple way to tell an earlier entry from a new one. In NewShishuActivity I have to keep the date field's default of today for new records, so I only call setValue inside that check. Later in the same method, a local ValueItem named bean shadows the field, so the filling has to happen before that declaration.

The test should pin this down end to end. In YongcanRequestTest, after saving lodging, I tap zhu_iv twice, once to switch it off and once to switch it on. The screen that reopens should be NewZhushuActivity and should contain "工会宾馆". For meals I tap shi_iv twice the same way and check that NewShishuActivity shows "机关食堂" and "工作餐". I also commit again after each reopening so the rest of the flow, including the approver check, still runs.